The view-model factories take a separate parameter-holder type instead of the parameters Koin itself hands to a definition, so they cannot be plugged straight into Koin definitions. They should accept Koin's own definition parameters and still require the caller's Bundle.

Right now childBillViewModelFactory is a lambda over a Scope and a ParameterHolder from the `parameter` package. It builds ChildBillViewModel from scope.get() plus params.get(Bundle::class) cast to Bundle. Koin gives a definition its own DefinitionParameters, so this holder type probably gets in the way when the factories are wired into modules. I want the lambda to take DefinitionParameters directly. On that type, the lookup by KClass is getOrNull(Bundle::class), so I use that and keep the `as Bundle` cast.

The cast keeps the documented contract: if no Bundle is passed, the null fails the cast instead of reaching ChildBillViewModel. The same edit applies to every factory in this set. Those that ignore params only change the parameter type. I still need to check the sites that register or call these factories, and whether ParameterHolder still has any users. A test should check two things: resolving with a Bundle hands that same instance to the view model, and resolving without one throws.